In the supplier rating detail grid, editing a row's rating (its description and its numeric value) does not behave correctly. Records are matched on those editable fields, so after a change the grid no longer finds the original record. Ratings should be editable inline without breaking how rows are identified and updated.

In DetProvCalifDS, five fields carry the primary-key flag: id_det_prov_calif, id_prov_calif, valor_calificacion, valor_criterio and descripcion_calif. Record matching uses all of these together. The rating description and valor_calificacion are exactly what the user changes in the grid, so the key of a row shifts under edit. An update then probably either misses the original record or gets treated as a different one. The comment above the fields already warns that changing one flag changes how records are matched.

The fix is to drop the primary-key flag from valor_calificacion and descripcion_calif, leaving id_det_prov_calif, id_prov_calif and valor_criterio as the key. The other flags stay as they are: valor_calificacion stays required, and descripcion_calif stays hidden. I could instead reduce the key to id_det_prov_calif alone. I prefer the narrower change, because it does not touch how the fixed fields match. I also update the comment to say why the rating is left out. A test should edit a row's rating and check that the same record is updated, not added or lost.